Every caller in VeriAccountBasic still casts the result of EJBHelper.localInterface to the expected local interface: QueueFacade when sending to the bank queue, DBFacadeLocal when deleting temp messages and timers. The same redundant cast appears in TimedTaskBean. Now that the lookup helper gives back the caller's type directly, these casts are noise and can hide type mismatches. The call sites should read cleanly, with no explicit casts, and behave exactly as before.

Today each call site does something like (QueueFacade) EJBHelper.localInterface(QueueFacadeBean.class) or (DBFacadeLocal) EJBHelper.localInterface(DBFacadeBean.class) and then uses the facade: sendMessage in the two send paths, delete in the loop over messList and in deleteMsgTimer. The removal is meant to go with the helper's return type now being inferred from the assignment target, probably through a generic type parameter. I still need to confirm that localInterface's signature really does that, because if it still returns Object, dropping the cast breaks compilation. I drop the casts rather than add typed wrapper methods per facade. Dropping them keeps one general lookup helper and touches only the call sites. A wrong pairing, such as a bean class whose local interface does not match the variable, would then fail at runtime with ClassCastException, which is no different from today's explicit cast.

Nothing else in these methods changes. The NamingException catches and their logging stay. So does the rethrow as MQException in the send paths. The loop still looks up dbFacade on every iteration, and I leave that alone because it is out of scope. TimedTaskBean gets the same cleanup for MessageQueryLocal. I should search the project for other casted localInterface calls so the style is consistent everywhere. A test only needs to confirm that the lookups compile and still resolve the right local interfaces.